On the account screen, reached from the More menu, the patron cannot set a profile photo. Tapping the photo does nothing, so there is no way to pick a picture from the gallery or take one with the camera and have it stored on the server. The app can already remove the photo. Tapping the photo should offer gallery, camera and delete. A chosen picture should be uploaded for the patron, and the drawer should then show it, so the patron's picture matches across the app.

Today UserAccountFragment shows the name, last access and the account menu, but nothing listens for taps on userPhoto. UserPhotoRepository can only delete the picture, and ApiService has deletePatronUserPicture with no upload counterpart. The app already has a picture flow: TakePictureOptionsDialog has gallery, camera and delete callbacks, and PictureAppCompatActivity takes an EXTRA_FROM_GALLERY flag. My plan is to wire those in rather than build a new picker. The fragment implements TakePictureDialogView and opens the dialog from userPhoto. It launches PictureAppCompatActivity through registerForActivityResult. On RESULT_OK it reads the file that PictureFiles.getLocalPictureFile() points to, probably the cropped output of that activity, rather than the Uri in the result intent.

Downstream I add putPatronUserPicture to ApiService and RetrofitDataSource, sending the bytes as image/jpeg. UserPhotoRepository gets a sendUserPhoto flow that uploads the picture, fetches the patron again with getUserInfo, and stores the result locally, so the photo URL the drawer reads comes from the server. The view model calls this through the existing use case. I am adding a send method to it, though its name, GetUserInfoUseCase, and the field name deleteUserPicture are unclear for this purpose. On failure I log the error and set ViewState.Content with the message. On success I call onUserPhotoChanged so the drawer refreshes. Camera selection uses the same path with the flag set to false.

The test should log in, open the account screen, tap the photo, choose the gallery option, and write a small JPEG into the cache. It then delivers RESULT_OK to the last started activity. After settling, it asserts two things: what the backend gives for GET /patrons/503 contains the picture path for patron 503, and the drawer's user_image has a drawable.